Calls into TLALogger are inconsistent across the app. The account connector writes its redacted messages through `log` and the full ones through `debug`. Other classes use a short `b` call, and the logger object is fetched through `getInstance`, `instance` or `getLogger` depending on the file. This makes it hard to tell which messages share a level, and it keeps several names for the same thing. Every call site should use the single `debug` entry point and `getLogger` accessor, so that account-flow messages follow the same level as the rest. Behaviour must otherwise stay identical.

In TLAConnector, most diagnostics are written twice. The first copy goes through TLALogger.log and wraps the account in CommonUtils.describe. The second goes through TLALogger.debug and prints the raw object. This pattern runs through getAccountInternal, login, updateTokens, markTokensInvalid, updateProfile, logout and logoutUser. The short status messages use log alone: "no storage", "no new account", "logged out existing account", "no change" and the like. Validation calls already pass TLALogger.getLogger() into accepts. So the file mixes two logging entry points with no clear rule about which message uses which.

Elsewhere in the project the picture is worse. Callback classes such as SideMenuGroupDataCallback, ChannelsDataCallback, AvatarDataListener and SceneAvatarHandler, and the add and remove handlers of FragmentAddToChannel's TaskApply, log through TLALogger.b. Validity checks in FragmentSlideShow and SyncPropertyQueueEventUpload fetch the logger through getInstance. ImageViewerFragment uses instance(). These are probably aliases that accumulated over time. I want one name for emitting a message and one for getting the logger: debug and getLogger, which most of the code already uses.

In this file the work is mechanical. Every TLALogger.log call becomes TLALogger.debug with the message text unchanged. That keeps the "TLAConnector::method: ..." prefixes intact, so anyone grepping existing logs still finds the same strings. I am deliberately not touching control flow. The saveFlags values stay as they are: 1 for an invalid or keyless account, 2 after refreshIfExpired. The saveAccount arguments (1, 2, 8, change), the notifyListeners calls, the timestamp assignment from elapsedRealtime() and the returned done flags all stay as they are. I also leave the paired describe and raw messages as two separate calls rather than merging them. Merging would change the output format, which is a separate decision from unifying the API.

One consequence needs thinking about. Whatever level log used to map to, these messages now follow debug's level. If log was treated as a higher-priority or always-on channel, the account-flow messages may drop out of release logs once debug output is filtered. I still need to check how TLALogger routes log and debug before settling on this. The intent is for account messages to sit alongside the others, and the described variants exist to limit what is printed, not to raise visibility. The multi-line calls, such as the access-token-expired message with its time formatting, only change the method name; their argument expressions stay as they are.

Beyond this file, the same sweep has to reach every TLALogger.b, getInstance and instance caller. That includes the casts in FragmentSlideShow.Params.acceptsAtLevel, where the (Logger) cast around the accessor stays. ImageViewerFragment is also touched for AppConstants.MISSING_BITMAP, which becomes EMPTY_BITMAP, so that constant's other references need the same update. Once no callers remain, the old aliases on TLALogger can probably be deleted. I should confirm that nothing outside the app module, such as tests or other libraries, still calls them before removing anything.

For tests, the important guarantee is that behaviour is unchanged. A unit test around TLAConnector should cover a few paths: login with a null, invalid or not-logged-in account returns false; updateTokens rejects a different account; markTokensInvalid rejects a stale timestamp; updateProfile with an identical title returns true without saving. With a fake logger injected through getLogger, the test can also assert that these paths emit their messages at debug level. Beyond that, a compile check that nothing references log, b, getInstance or instance pins down the consolidation.